The hall's post rows do not bind. When the home lottery list inflates a post row and its parts (the top-predictions header, its content block, the left-vs-right strip and the diamond label), the app-level data binding mapper has no entry for those layouts, so no binding comes back and the row cannot be shown. The mapper should recognise these four layouts and hand back the article module's binding classes for them, matching what the article module's own mapper produces. The home screen's post feed depends on this.

Right now this mapper resolves a layout resource through INTERNAL_LAYOUT_ID_LOOKUP to an internal int, then switches on that int in getDataBinder. It checks the view's tag and either builds a binding or throws IllegalArgumentException. The comment at the end of the switch says the fall-through is reached only for ids outside 151 to 185 and 196 to 199, and it ends in resolveCode(...) and a null return. Any layout missing from the lookup falls into that null path.

The post rows used by the hall adapter, which I believe is LotteryHomeAdapter2 with its ProfileHeaderBinding, inflate four layouts: junk4_os0_vgblitipyjwdyu63_activity_xxhdbgyjn30, junk4_os0_vgblitipyjwdyu63_activity_xxlra23, layout_left_vs_right and junk4_os0_vgblitipyjwdyu63_activity_ymhynff48. None of them is registered, so the binder gets null back and the row fails. These layouts are probably the article module's layout_top_predictions, layout_top_predictions_content, layout_left_vs_right and layout_tv_diamond. The right bindings are probably app.main.article.databinding.OrderRecordBinding, ResultTitleBinding, GameVsItemBinding and PriceBindingImpl. That matches how app.article.ArticleBinderMapper appears to bind them, which I should confirm.

I need four new internal ids. I can't reuse the existing _3 ids (LAYOUT_LAYOUTTOPPREDICTIONS_3 and the rest). They already build different binding classes for other resource ids that carry the same tag strings. The tag alone does not tell them apart; only the resource id does, which is why each variant needs its own internal id. The range 186 to 189 is unused, since the switch comment puts the live ids at 151 to 185 and 196 to 199. I'll take LAYOUT_LAYOUTTOPPREDICTIONS_4 through LAYOUT_LAYOUTTVDIAMOND_4 there and leave 190 to 195 empty. Each new case follows the existing pattern exactly: compare the expected "layout/..._0" tag, construct the binding, otherwise throw with the same "The tag for ... is invalid" message. The fall-through comment then needs to read 151 to 189.

One edge case is layout_left_vs_right. It is registered under its plain R.layout name, because ResultTitleBinding includes it under that resource, and an include is bound by the included layout's id. The map is a plain put, so if any earlier put in the static block already uses R.layout.layout_left_vs_right, my new put silently replaces it. I still need to search the block for that before settling on it. I'll add a short comment above the new puts saying which adapter and which mapper these rows come from. Without it, the next reader has no way to tell why a junk4_ layout maps to an article-module class.

I should also check whether the mapper keeps a reverse lookup from tag to layout id, or a separate getDataBinder overload for arrays of views. If so, it may need matching entries. From what I'm changing, only the forward lookup and the single-view switch get the new layouts. The calls to scaleValue, logSample and resolveCode elsewhere in the static block do nothing that affects the puts, according to the block's own comment, so placing the new puts at the end of the block is fine.

A test should inflate each of the four layouts through DataBindingUtil and check the exact binding class returned. In particular, layout_left_vs_right reached through the ResultTitleBinding include should yield GameVsItemBinding. A view with a wrong tag on one of the new ids should throw IllegalArgumentException with the matching message. An id in the 190 to 195 range should still return null, and the existing _3 layouts should still produce their original bindings.